When an addon adds a setting to a built module, the value saved in the module's config file is ignored. The setting falls back to its default after every restart. Users expect an addon's setting, such as worldtweaks' exampleGlow, to keep the value they chose, just like the module's own settings.

ConfigGsonSupport reads a module's file once, when the module is loaded. It either applies the file or falls back to applyLegacy on a plain copy, then calls sync. Module.addExtensionSetting runs later. It only hands the SettingDef to settingsHelper.addExtension, so nothing reads the stored entry for that setting, and the value stays at its default. Re-running the whole module load would fix this, but it would re-apply every setting and call sync again for each extension. I want a narrow helper instead. It reads the object's file through ConfigJson5Support.read on ConfigFilePaths.fileOf(obj), and if the root has an entry under the value's name, it passes the plain form to value.fromJson.

Several edge cases need care. A missing file gives a null root, and a missing key means nothing should happen. A null def or a def without a value should be skipped by the caller. For the test, I write a temp module file with exampleGlow set to false, start the launcher with the example addon, and assert that the value is false after startup.